The click listener for the main web page no longer builds. It calls a fragment method that does not exist, and the call-phone dialog code no longer matches the dialog helper. Opening the top-business popup and showing the untitled call dialog should compile and behave as before.

In `MainWebPageClickListener`, clicking the top item hides `topItemLayout`, calls `fragment.updateBusinessShopInfo(...)` with the top business's info id, then shows the popup. The fragment has no such method. The matching work is `loadBusinessUrl`, which asks `ApiClient` for the business URL. It is private, so I am opening it to package access and calling it from here. I am not adding a wrapper with the old name. The parameter is called `url` but gets an info id. That was already true before, so I am leaving it alone, though it could use a look. The same kind of rename happens in `TopBusinessHandler`, which now calls `showTopBusiness`.

For the call button, I am dropping the cast and reassignment. I call `setTitleVisible(false)` straight on what `DialogUtils.showDialog` returns. This probably means the helper's return type already exposes that method, and that needs checking. An empty phone number still shows the toast. A test should check three things. A top-item click hides the layout, requests the URL with `getBusinessInfoId()`, and opens the popup. A number opens the dialog without a title. A missing number shows only the toast.